The shared-draw methods of RenderFilter (drawShareBitmap, drawShareColors, drawShareSurfaceInput) name their sampler parameter "samplerUint". It reads like a misspelled "unsigned int" rather than "sampler unit", which confuses anyone calling these methods from an IDE. In drawSurfaceInput, the parameter called "textureUnit" is the texture object handed to glBindTexture, so its name misdescribes what callers pass in. Please give these parameters accurate names so the signatures say what each argument is. Rendering behaviour and the public method signatures must stay exactly as they are.

All three shared-draw methods take a parameter named samplerUint. It is checked against zero in the early-return guard and passed as the value of glUniform1i for inputImageTextureHandle. That value is the index of the texture unit the sampler reads from, so "samplerUnit" is the intended word. The Javadoc above drawShareBitmap already says "sampler uniform value and the active unit" come from separate arguments. The "Uint" spelling is a typo, and it also hints at a type, which is worse than a plain misspelling.

drawSurfaceInput has a different naming problem. Its textureUnit parameter goes straight into glBindTexture on GL_TEXTURE_EXTERNAL_OES, which makes it a texture object name. The method also uses the same value to pick the sampler unit: it keeps it if getTextureUnit returns something other than -1 and falls back to 0 otherwise, then activates that unit. Calling the parameter textureId matches what glBindTexture expects. It also makes it clear that the local samplerUnit is derived from it rather than being the same thing. The local variable is already named samplerUnit, so the new spelling in the other methods lines up with it.

I am keeping this to a pure rename. Java has no named arguments, so renaming parameters does not affect any caller's source or binary compatibility. Nothing outside the method bodies needs to change. I considered also renaming textureUnit in the three shared methods, since there too it feeds both glActiveTexture (via getTextureUnit) and glBindTexture. I am leaving those as they are. In those methods the value is really used as a unit index first, and changing its name would blur the contrast with samplerUnit that the Javadoc describes. Whether passing one integer as both unit index and texture name is correct is a behavioural question. It needs its own look rather than being folded into a rename, and the drawSurfaceInput Javadoc still describes a single index feeding both roles.

Edge cases are unchanged because no condition changes, only identifiers inside it. Negative sampler or texture values still return early. A null positionBuffer, a non-positive size, or negative offsets still return early. drawShareColors still rejects non-positive width or height. In drawSurfaceInput the fallback to unit 0 still depends on getTextureUnit returning -1, exactly as before. I need to update every use of each renamed parameter inside its method: the guard, the glUniform1i call, and for drawSurfaceInput the getTextureUnit call and the glBindTexture argument. If one is missed, the compiler will flag it as an unknown symbol rather than silently capturing something else. I don't expect any field named samplerUint or textureId in the class, but that still needs a quick check.

Other things to check afterwards are Javadoc @param tags that might still name the old identifiers, and any reflective or generated documentation that lists parameter names. I am not aware of any, but a search for "samplerUint" across the project will confirm that no stray references remain.

Since behaviour is untouched, a test only needs to confirm that nothing moved. With the GLES calls stubbed or recorded, drawShareBitmap, drawShareColors and drawShareSurfaceInput should still pass the sampler argument to glUniform1i. They should still call glActiveTexture with getTextureUnit of the texture argument and bind that same argument. drawSurfaceInput should still bind the given texture id on the external OES target and fall back to unit 0 when getTextureUnit reports -1. Each early-return guard should still produce no GL calls for negative inputs.